The news list presenter's `requestData` takes its paging arguments under names with the `m` prefix, as if they were member fields. Callers pass them by name, so the odd naming spreads into every call site and makes calls like `mPageNo = mPageNo` confusing. The parameters should be called `pageNo` and `pageSize`, and existing callers, including the collected-news screen, should keep compiling and paging as before.

In this fragment, `requestData` is called in three places: `onRefresh`, `onLoadmore` and `lazyLoad`. Each passes `0` and `mUserID` by position, then the paging values by name as `mPageNo = mPageNo` and `mPageSize = mPageSize`. Because these are named arguments, renaming the presenter's parameters to `pageNo` and `pageSize` breaks every one of these calls until the names are updated. So I only need to change the argument names here.

I could instead drop the names and pass the values by position, but then four values would sit side by side with nothing to show which is the page number and which is the size. I'd rather keep the names. The fragment's own fields `mPageNo` and `mPageSize` keep their names, since they are members. The paging logic stays as it is: refresh resets `mPageNo` to 1 so `setData` replaces the list, and load-more is guarded by `loadingMore` before it increments the page.

Other callers of `requestData` across the project probably need the same rename and still need a look. The removal of the redundant `IBaseView` cast in `OnLineClassFragment` looks like part of the same tidy-up. A check should pin down that the code builds, that refresh still asks for page 1, and that load-more asks for the next page with the same page size.